The information banner's server payload can specify an accent colour, a background colour and a title colour, but there is no way to specify the colour of the body text. The backend now sends that colour on the information message as a new string field, at tag 13. The Android model drops it as an unknown field, so clients cannot style the body text the way the server intends. The model class needs to carry this value. It has to round-trip through encoding and decoding and take part in equality, hashing, toString and copy, the same way the other colour fields do.

InformationMessage is a Wire-style AndroidMessage with twelve fields, tags 1 through 12. The colour-related ones are accentColor, backgroundColor and titleColor, and all three are nullable strings. Any tag the decoder does not recognise falls into the else branch and goes through reader.readUnknownField. It is kept only as bytes in unknownFields. So when the server sends a body-text colour at tag 13, the data survives a re-encode, but no code can read it as a property.

The fix is to add a new nullable String property, textColor, annotated with WireField tag 13 and the STRING adapter. It goes after helpLink and before unknownFields in the constructor. I'm keeping it as a plain string rather than parsing it into a colour type, because the existing colour fields are strings as well. Parsing belongs in the UI layer, and putting it there keeps the message consistent. Placing it before unknownFields keeps the generated-style ordering. Because it has a default of null, named-argument callers keep compiling. Positional callers that pass unknownFields as the thirteenth argument would break, though. The copy function is one of those: it calls the constructor positionally. I have to update it to take textColor and pass it through. Other callers in the codebase still need a look.

Every piece of per-field plumbing in the class has to learn about the new field. That means equals, the hashCode accumulation (result * 37 plus the field's hash), the toString entry, and copy. In the ADAPTER it means encodedSize, the forward ProtoWriter encode, and the ReverseProtoWriter encode. The reverse writer emits fields in descending tag order after the unknownFields, so tag 13 has to be written first, just before helpLink at 12. Decode needs a local var, a case for tag 13 that decodes a STRING, and the named constructor argument. redact only clears unknownFields through copy, so it needs no change beyond copy gaining the parameter.

There are edge cases. When textColor is null, encodeWithTag and encodedSizeWithTag produce nothing, so existing payloads keep the same bytes. The hashCode is cached in super.hashCode, so adding the field changes the hash values but not the caching logic. An older payload with no tag 13 decodes with textColor null. A payload that already carried tag 13 before this change would have kept it in unknownFields. After the change it is decoded into the property instead, so unknownFields becomes empty in that case, and equality between old and new decodes of the same bytes could differ. That shift is expected.

This goes alongside other schema syncs: LayoutElement gains placement, and ListOrdersResponse and InstrumentLimitContext gain fields. InformationMessage is also referenced from ListOrdersResponse at tag 7, so the new field comes along when that message is decoded. Whatever UI renders the information banner will need to read textColor to actually apply it. That consumer probably lives elsewhere and still needs a look.

A test should build an InformationMessage with textColor set and encode it with ADAPTER, both forward and reverse. It should decode the result and assert equality and matching hashCode. It should also assert that the decoded message has textColor set and that unknownFields is empty. A second case should confirm that bytes with only a tag-13 string decode into textColor. A third should confirm that toString includes "textColor=" only when the field is non-null, and that copy(textColor = ...) changes only that field.